Sound playback code in SoundManager carries redundant casts: the volume passed to mSoundPool.play is already a float, yet it is cast to float again on every call. This adds noise and static-analysis warnings. The code should read cleanly, with playback behaviour unchanged.

In the play path, `volume` is declared as a float, computed from the current STREAM_MUSIC volume divided by the stream maximum. Both branches, looping with -1 and one-shot with 0, still pass `(float) volume` for the left and right channels. That cast does nothing. I'll drop it and pass `volume` directly, so the call reads the same as the value it uses. Priority, loop count and rate stay as they are, and so does the streamId check that follows. No rounding or type change can come out of this, since the value is a float already.

This fits a wider cleanup across the project. Elsewhere I'm removing int-to-float casts for the GraphicsUtil.fillRect arguments, a needless Node cast, and temporaries that are only returned. Because nothing observable changes, no new test is needed. A smoke check that looped and one-shot sounds still play at the system volume would be enough.